The picture editing screen drives its subtitle, doodle and sticker overlay through a helper class with a meaningless name that lives in an unrelated ad SDK package, and whose methods and listener callbacks are single letters such as p0, r, i0, g0, h0, q0, n0, a and b. Nobody reading the activity can tell what each call does, and the editor depends on a third-party package path. The overlay editor should be a properly named class in the app's own picture-gesture package, with descriptive method and callback names, and behaviour must stay exactly the same.

Right now the activity keeps an overlayController typed as the helper imported from com.tradplus.ads. It constructs it with the activity, rootLayout and dataModel, registers a listener through p0 with an anonymous implementation of its nested g interface whose a and b callbacks both call onEditReset, and then drives it from several menu handlers. Subtitle completion calls r(true), cancel on the subtitle step calls r(false), onText calls i0, onDoodle calls g0, onSticker calls h0, the area change path calls q0 with showImage.getDisplayRect(), and onDestroy calls n0 behind a null check.

The problem is readability and ownership, not behaviour. Each of these names hides its intent, and reviewing this file means mapping letters to actions in your head. The class is an editor for cover subtitles and overlays, so I'm pointing the activity at CoverSubtitleEditor in com.dalrivio.pro.picture.gesture and using names that say what happens: setListener with an EditListener carrying onDismiss and onSave, finish(boolean) for completing or abandoning the subtitle step, showSubtitleInput, showDoodle, showSticker, applyArea and release. I thought about keeping the old class and wrapping it in a thin adapter with readable names, but that leaves the SDK-package dependency and adds a layer, so renaming the type directly is cleaner.

Mapping a and b to onDismiss and onSave is my reading of the surrounding flow. Both currently call onEditReset, so getting the order wrong wouldn't change runtime behaviour here, but I should confirm it against the editor's own code so the names aren't misleading for future callers. The same goes for r's boolean: id 2 in the confirm path passes true and id 2 in the cancel path passes false, which fits finish(true) meaning commit.

This file is the only code file touched, so I need to check that the editor class already exists at the new package with exactly these signatures: a constructor taking the activity, the layout and the data model, plus setListener, the nested EditListener, finish, showSubtitleInput, showDoodle, showSticker, applyArea taking the display rect type, and release. The onDestroy null check stays, because onCreate can finish before init builds the controller. I also need to look for other references to the old helper elsewhere in the project, since leaving one behind would break the build or keep the SDK path alive.

Since behaviour shouldn't change, the main check is that the project compiles and the editing flows work as before. A test or manual pass should cover these: entering subtitle mode and confirming commits the text, and cancelling discards it, with both ending in onEditReset. Doodle and sticker open the right panels. Changing the area moves the overlay bounds to the displayed image rect. Closing the activity early, before init, doesn't crash.